The premium screen has no way to fetch the store's subscription plans, so it can show nothing to choose from. It should load the available plans, preselect the one marked as best (or the first if none is), and keep purchases using the same repository.

Today the view model's purchase flow takes its SubscriptionRepository from a `repository` field, and nothing in the view model loads the plans into `uiState`. The view model is now built from a SubscriptionArgs wrapper plus a PurchaseStatusStream. So I want the purchase code to read the repository through `getSubscriptionRepository()`, the same accessor the new plan loading uses. That way both paths share one source, whatever happens to the old field, which probably still needs a look.

For loading, I launch a coroutine in `viewModelScope`, so clearing the view model cancels it. It calls `loadAllPlans` with the view model's repository, picks the plan whose `premiumPlan.isBest` is true and otherwise the first, then writes `plans` and `selectedPlan` into `uiState`. An empty list leaves `selectedPlan` null. The Koin definition changes to match the new constructor, and the screen still has to trigger the load. Tests should cover best-plan selection, the fallback to the first plan, and the empty case.